The tools dialog opened from the bubble has a test that covers the face-cam switch starting and stopping the face cam. It does not check that the dialog's close control actually dismisses the dialog. We want that behaviour pinned down so a regression in closing is caught.

The existing test in ToolsDialogActivityTest opens the tools dialog from the bubble. It flips the face-cam switch on and off and asserts that each toggle starts FenvoDorService with the expected action. Then it hides the bubble through the controller. Nothing exercises the dialog's close control, so if its click handler stopped finishing the activity, no test would notice. Since this is the same dialog flow, I'd rather extend the existing test than write a new one that repeats the whole setup: overlay permission, camera grant, bubble and controller.

After the switch checks, I click `binding.close` and assert that the activity reports `isFinishing`. Under Robolectric, `isFinishing` is the direct signal that `finish()` was called. I keep the final `controller.hide` for cleanup. The test name gets longer to say that close ends the dialog, and `assertTrue` needs importing. No production code changes are needed, assuming the close handler already finishes the activity.